The housing-reserve rate parsing in the portfolio loan screen, and in the provident fund loan screen, uses local variable names starting with a capital letter, like class names. Rename them to lower camel case so they follow Java conventions and stay consistent across both screens.

In the portfolio loan activity, the block that reads the "housingreserve_rate" preference splits the string on "-" into Housingreserve_rateStrings. It parses each part with Double.valueOf into Housingreserve_Rate, then passes that array to CalculateToolsHelper.setHousingReserve_Rates. The logic is fine, but the capitalised locals read like types. The provident fund loan activity has the same Housingreserve_rateStrings local, so I'll rename it there too and keep the two copies matching.

This is a pure rename. I'm changing the leading letter only, to housingreserve_rateStrings and housingreserve_Rate, and leaving the rest of each name alone. Behaviour is unchanged: a part that doesn't parse still throws NumberFormatException, and an empty pref still leaves the helper's rates as they are. The rename also needs no new tests. Any existing parsing tests should pass unchanged, and a clean compile confirms I didn't miss a reference.